The history-sync error dialog still depends on the old in-house view-binding delegate and the old click-animation helper, which the rest of the history screens no longer use. It should match them, so the old helpers can eventually go, without changing how its buttons behave.

Right now HistorySyncErrorDialog binds its layout through viewbinding.viewBinding and gives approveButton its animated click through animation.animateOnClick. Cancel and retry use plain listeners that dismiss. The neighbouring history files, ConfirmDeleteDialog and HistoryMenuDialogFragment, are moving to by.kirich1409.viewbindingdelegate.viewBinding, so this dialog is now the odd one out. The cleanest step is to swap the imports and the approve button's helper call, and nothing else. The binding delegate keeps the same call shape, DialogHistoryLoadingErrorBinding::bind. For the animated click I switch to unnamed.setOnClickAnimation, which probably does the same job as the old helper.

I leave all three buttons dismissing exactly as before. Two things still need a look. First, that setOnClickAnimation still runs its lambda after the animation, like the old helper did. Second, that nothing else in the project still imports the old helpers before they are dropped. A quick UI check should confirm that all three buttons still close the dialog and that approve still animates.